Some string resources that the app's screens need, such as a duration label, the EULA dialog texts and asset path, an ad selector setting, and the labels for a generic text dialog, cannot be reached through the shared resource-id holder class. Code elsewhere has to reference them consistently, the way it already does for feed strings.

The abstract class ResourceIds2 exposes R.string entries as public static final int fields, ending today with feedPath, feedVersion and feedItemPath. Other code probably refers to strings through this class instead of touching R directly. Strings for a duration label, the EULA flow (asset file path, view-mode and confirm button labels, dialog title), an ad selector setting, and a text dialog (asset name, title, positive button) have no entries here yet. I'll add fields that mirror each R.string name exactly, keeping the one-to-one naming the class already uses.

The names resLowerJ2, resLowerY1 and resJ1 are unclear in meaning, but I keep them identical to their R.string names so lookups stay uniform. Every referenced R.string must exist in the string resources, or the build fails. That probably means resource XML entries still need a look or need adding. Callers in the EULA and text dialog code are not changed to use these fields. A build, plus a check that each dialog shows the expected text, pins this down.